The protobuf-lite message classes under the clockwork api packages, AccountDeeplinkRemoteEvent among them, do not compile. They import nested protobuf types by dollar-sign binary names, and they override dynamicMethod with the wrong parameter list. They also build their parser without giving it the default instance. The classes need to compile against the protobuf-lite runtime and parse correctly.

Right now AccountDeeplinkRemoteEvent imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Java source can't resolve those binary names, so the imports fail. Its dynamicMethod takes only the MethodToInvoke, so the @Override doesn't match the abstract method in GeneratedMessageLite, which probably expects the method plus two Object arguments. In the parser branch, the double-checked lazy init under synchronized on the class object calls a no-argument DefaultInstanceBasedParser constructor. That parser has to know the default instance to create new messages.

My fix is to drop both imports and refer to the nested types through the GeneratedMessageLite qualifier that is already imported. I'll widen dynamicMethod to take (MethodToInvoke, Object, Object); the extra arguments can stay unused because dispatch still goes by ordinal. The parser gets built with DEFAULT_INSTANCE. I'm keeping the existing ordinal checks and the locking as they are. The same edit is needed in Setting, SettingValue, Permission, Certificate, OtaNotificationRemoteEvent, ChargingErrorNotificationRemoteEventPayload and the other messages in these packages. A test should compile the class, then confirm that asking for the parser returns a non-null parser and returns the same instance on repeated calls.